Looking up a child view by tag in the RecyclerView helper crashes with a NullPointerException whenever any visible child has no tag set. Untagged children should simply be skipped so the lookup still finds the tagged child it is searching for.

Both lookup methods in RecyclerViewUtils walk the layout manager's children from 0 to count. One returns the matching index and the other returns the matching View. Each calls child.getTag().equals(tag) directly. A comment even says every child needs a non-null tag, and that assumption does not hold. Headers, footers or other view types that never call setTag return null from getTag(), so the loop throws before it reaches the tagged child. I'll guard both comparisons with child.getTag() != null before calling equals and replace the comment with one saying untagged children are skipped.

I could flip the comparison to tag.equals(child.getTag()) instead. That only shifts the risk onto the argument, which may itself be null. Objects.equals would treat a null tag as matching a null child tag, which isn't wanted.

The child itself can still be null. The log line already allows for that, but the guard dereferences child anyway, so that case remains unhandled. Tests should cover a mix of tagged and untagged children where the match comes after an untagged one. They should also cover the not-found path when no child matches.